Some boolean locals and parameters in BaseActivity have names that say nothing, such as `bl` and `z`. These sit in the consent-agreement check and in the NFC tag routing method. A reader has to trace each use, and the log text around it, to learn what the flag means. The doc comment on the routing method even refers to "set z". The names should state their meaning plainly, and behaviour must not change, so that these flows are easier to review and maintain.

In the consent block, `bl` holds whether the time since `lastAgreementCheck` is greater than `agreementCheckIntervalMillis`. An unset time is read as epoch 0, so the check counts as overdue. The flag is then combined with `isHomeScreenActive()` before the state is reset to `ConsentState.NOT_SET`. I'll name it `agreementCheckDue`. In `routeNfcTag(Tag, boolean)`, the second parameter is already logged as "isMockMode". Together with a null `NfcV.get(nfcTag)`, it decides whether a tag may go down the insulin-pen path. Naming it `isMockMode` matches the log text and the intent. The name in the doc comment has to change with it, or the comment will point at a name that no longer exists.

The change is purely a rename. Every comparison, the order of conditions, the log format strings and the `App.isReady` assignment stay exactly as they are. I'm deliberately not restructuring the NFC branch, not tidying the fact that `nfcScanActive` is never cleared in this class, and not inlining the consent flag. Those would be behaviour questions, and they belong in a separate change. The same kind of rename is going on elsewhere: `booleanValue` becomes `changeUser` in `applyAuthenticationResult`, `z` becomes `resetHighWaterMarks` in `App.initialize`, and `z` becomes `streaming` in `updateStreamingState`. This file should follow the same convention.

Renaming a parameter does not change the signature callers see, so callers of `routeNfcTag` need no edits. No new tests are strictly needed. Existing tests on mock versus real tag routing, and on triggering the consent check once the interval has passed, should pass unchanged. That is how I'll confirm nothing moved.